The home feed screen only knows how to show one channel's feed, picked by a channel id. Several screens now need the same feed filtered differently by the server: a 新知号's home page (its articles and dynamics), a knowledge-library category or a single library, and article search by keyword. Each should be able to embed the feed with a filter type and value rather than building its own list. The discovery topic page, which already needs a "subject" filter, should get it the same way instead of patching it in after setup.

Right now SyxzHomeFragmentItem is created through withChannel(fragment, channelId), which stores only the channel id in the arguments, and initView copies that id into SyxzHomeItemViewModel.channelId. The view model already has a channelType field, but only DiscoveryFragment uses it. It stores its own pageType argument, overrides initView, calls super, and then reaches into the view model to set channelType to "subject" for the theme page type. So the filter type is not part of the fragment's arguments, and any new screen wanting a different filter would have to copy that override.

I'll make the target type a second argument next to the channel id. withChannel gets an overload that also takes the type, and the old two-argument form passes null. initView sets channelType from the arguments right after channelId. A public newInstance(targetType, targetVal) lets the 新知号 home, sub-library and search activities embed the feed with "mp", "cdg"/"cd" or a keyword type and its value. DiscoveryFragment then shrinks to passing "subject" when pageType is the theme type and null otherwise, so its initView override and pageType key can go. This beats the override approach because the type lives in the Bundle, survives recreation, and is set together with channelId in one place.

For plain channels the type is now explicitly null. I should check that the view model treats null the same as never setting it, and that the request reads channelType only after initView. The old code set it after super.initView returned, so the new ordering is at least as early. Separately, the banner image placeholder changes to the value 1, in line with GlideUtil calls elsewhere that now seem to take a placeholder kind (0 for logos, 1 for images) instead of a drawable. That helper's signature needs a look. A test should check that newInstance("mp", id) yields channelId id and channelType "mp", that the theme DiscoveryFragment yields "subject" and other page types null, and that channel feeds keep a null type.